On tablet-width sign-up screens, the Kakao and Line buttons can show for the wrong locale, or fail to show at all. The check only passes when the locale is the very same object as the Japanese or Korean tag. Treat locales as matching whenever their values are equal, so each button appears for its language.

In the sw600dp sign-up binding, viewModelResourcesLocaleEqualsLocaleJAPANESE and viewModelResourcesLocaleEqualsLocaleKOREAN are computed with ==. That compares references, so a locale that is equal to localeJAPANESEGetTag or localeKOREANGetTag but is a distinct instance evaluates false. The dirty-flag branches that pick the visibility (0x400L and its counterpart) then take the wrong path. I want a value comparison. I use java.util.Objects.equals instead of calling equals on viewModelResourcesLocale, because the view model may not have set a locale yet, and Objects.equals handles null on either side without throwing. Two null values compare equal, which matches what == gives for nulls.

The same reference comparison probably exists in the other sign-up and login bindings, including their sw600dp variants. Those need the same fix, and any comments that describe reference comparison need updating. A test should supply a locale that is equal to the Korean tag but is a separate instance, and assert that Kakao is VISIBLE and Line is GONE. A matching case for Japanese should assert the reverse. A null locale should leave both buttons GONE without throwing.